The adapter that renders genre rows is still called LocalVideoAdapter, even though it only shows genre items (a name plus album art URL) and has nothing to do with local videos. Anyone reading GenreFragment or GenreListFragment is misled about what the adapter displays. Rename the class to GenreListAdapter and update every place that uses it, with no change in behavior.

GenreFragment keeps a LocalVideoAdapter field and builds it lazily with activity, genres, itemActionListener, actionClickListener, a null extra listener and hideRow false. It then sets it on the StaggeredGridView. GenreListFragment builds the same class for its ListView, passing hideRow true. The class comment already says it draws genre rows laid out like MediaListAdapter's rows. So the only real problem is the name: it suggests video content and makes the genre screens harder to follow.

I'm renaming the class and its constructor to GenreListAdapter in the same adapter package. I'm not introducing a new class or changing the constructor, so both callers only need their import, field type and constructor call updated, with the same arguments. The class has to be moved to a new file name so it still compiles. Before finishing, I still need to search the project for any other reference to LocalVideoAdapter, such as other fragments, layouts or proguard rules, so nothing is left pointing at the old name. No test can tell a pure rename apart from the old code. The check is a clean build, plus a quick look that both genre screens still fill their grid and list.